The numeric id field on Block is named `id`. The same short name is used for the id on Item (`Item.boat.id`), so code that mixes blocks and items, such as boat drops or ItemStack constructors, is hard to read at a glance. Block references should use a distinct, descriptive name for the block id, and every call site should use it consistently, including World's lighting, fire, freezing and snow logic, entities, path finding and item stacks. Behaviour must not change. The project has to compile cleanly afterwards, with no stragglers left on the old name.

Today every place that compares or passes a block's numeric id reads `Block.something.id`. In World this happens in several spots: the raw light path that averages neighbours for stone slabs, tall grass, fence gates and stairs; the fire scan over a bounding box that checks fire, fireOn and fireOff; extinguishing fire when a player clicks a face; the random tick that places ice and snow layers; and the `canFreezeAt`/`canSnowAt` checks against still or flowing water, ice, and the block below. Item ids use the same `id` name, so a line such as the boat dropping planks and then `Item.boat.id` looks uniform even though the two ids come from different tables.

The fix is to rename the Block field to `blockId` and update every reference. I considered only renaming on Item, or adding an accessor method. The Item rename would touch a similar number of call sites and leave the block side just as ambiguous. An accessor would leave the old field reachable, so both names would live on. A straight field rename is mechanical, and the compiler enforces it: any reference left on the old name on a Block fails to build. That gives me a complete list of sites instead of my having to grep and guess.

In World the edits are purely textual. Each condition keeps the same operators and the same sets of blocks. `setBlockAndNotify` still receives the same integer for ice and snow. The lighting special case and the water-metadata check in `canFreezeAt` are untouched. Outside World, the same rename has to reach EntityBoat (planks drops and breaking waterlilies), AbstractPlayer's bed checks in wake-up, `isInBedBlock` and `findRespawnPoint`, and PathFinder's door check. It also has to reach ItemStack's three Block constructors and PlayerController's 2001 effect, which packs id plus metadata times 256. Other files probably reference the field too, and the build will surface them.

One edge case is the `Item.id` references sitting next to the renamed ones. They must stay as `id`, so I cannot do a blind search-and-replace on `.id`. I only change accesses whose receiver is a Block. Fields like `BlockCoords.x` or anything else that merely looks similar also stay untouched. Reflection or string-based lookups of the field name would not be caught by the compiler, so those still need a look.

For testing, a clean compile is the main guarantee. Beyond that, a few behaviour checks would confirm nothing shifted. An ItemStack built from a Block should carry that block's id. Ice should form on still water with metadata 0 at low block light. Clicking fire should clear it. A boat breaking should drop planks with the same id as before.